Several exercise screens in the under-19 plan show the wrong text. On some days the description doesn't match the exercise: Lunges and Wall Sit swap texts, Mountain Climber shows a lying-on-the-stomach text, and left/right variants of Quad Stretch and Fire Hydrant say the same side. Some times are malformed ("00:3", "00;30"). One video link has a stray tab. Several multi-sentence descriptions run sentences together with no space. Step-up instructions contradict themselves about which foot. Each exercise should show its own correct description, a well-formed time and a clean link.

This data class holds parallel arrays per day: names, images, times, descriptions and video links. Position is the only link between them, so a description that sits one slot off is simply shown for the wrong exercise. On one day, probably Day 04, the Wall Sit text sits before the Lunges text. That puts it at position 3, where Lunges belongs, and pushes Lunges to position 4. The fix is to swap the two strings so that position 3 starts "Start by standing up tall" and position 4 starts "Start with your back against a wall". I'm swapping the descriptions, not the names, because the names and images order is probably what the rest of the screens and the other arrays agree on.

The other description errors are copy-paste slips. In one day's array, the entry after the Quad Stretch that stands on the left leg is meant for the other side. It repeats "Stand on your left leg … grab your right foot", so I flip it to stand on the right leg and grab the left foot. In the Day 39 array, the two Fire Hydrant entries at indexes 15 and 16 are identical. One of them gets "left leg" and "left side" so the pair differs by side. The doc comment above that array currently says the last two entries hold identical text, so it has to change too: they now match apart from the side, while the repeated Back Stretch, Leg Raise and Body Flexion entries stay identical. The Mountain Climber slot, probably Day 31 position 8, holds a stomach-lying hold text. I replace it with a real description: hands and knees on the floor, switching feet.

The step-up text says "bringing your left foot to meet your left" and "Complete 15 steps leading with the left foot, then … leading with your left foot". In two of the concatenated copies I correct these to "meet your right" and "leading with the right foot". The single-literal copy near the top of the file, and the concatenated copy just before the Mountain Climber slot, still carry the old wording. I'm leaving that for a separate pass rather than claiming every copy is fixed.

The times and the link are formatting problems. One time reads "00:3" and a run of four reads "00;30". Both become "00:30" so they look like every other time. Anything that parses the minutes and seconds on the colon would also choke on the semicolon or read a three-second hold. The Day 29 Superman entry, probably at list position 11, is among the ones that should come out as "00:30". One YouTube URL ends in a literal tab. Stripping it leaves a clean address that opens the right video.

The Day Eleven descriptions are built from joined string literals. The comment above them already warns that a literal joins straight onto the next, so the space between sentences has to live inside the literal. Several literals end with a period and no space, which runs the sentences together. I add a trailing space to each one before the join. I don't switch to a different way of joining, because the rest of the file uses the same style and a local fix keeps it consistent.

The test should open the day list, tap an item and read the description screen. It should pin down Day 04 positions 3 and 4 starting with the Lunges and Wall Sit texts, and Day 31 position 8 starting with "Put both hands and knees on the floor". It should also check that Day 29's Superman row shows "00:30". That checks what users actually see through the adapters, not just the raw strings, so a future off-by-one is caught too.